The Settings screen offers a row for each settings page and the auto sign-out switch. It has no way to clear the data the app has cached on the device, and no way to sign out. A member who sees stale account or message data has nothing to refresh it with short of reinstalling. Signing out from Settings is also expected. Clearing should empty the stored data without ending the session and confirm that it worked. Sign-out should return to the log-in screen with the session cleared. Its label should follow the utility's own wording where one is set.

Today SettingsFragment shows rows only where the coop settings offer them, for example paperless billing and update address through show(...). It also wires the auto sign-out switch to the global preference "auto_logout". The layout behind SettingsBinding probably needs clear_cache and sign_out views, plus their strings settings_msg_cache_cleared and settings_label_sign_out, so those still need a look or adding. I don't want to write new clearing or logout logic here. The activity helper already has clearUserCache(), and the activity has logoutFromFragment(true). Reusing both keeps this path the same as the existing ones.

For clearing, I call activity.activityHelper.clearUserCache() and then showMessageView with the generic success title and the cache-cleared message, non-fatal. The member stays signed in, so no LoginActivity should start. The emptied repositories should fill again when Home next loads. For the sign-out label, I read NavigationLabelSettings from SmarthubSettingsRepository with getLocalSettingBlocking and use its signOut text. That matches the wording the utility uses elsewhere. If the text is empty, it falls back to the local string. It is a blocking local read, which I expect is cheap. I'm probably fine doing it in view setup, but whether the setting can be absent entirely still needs a look.

Tests should cover both actions. For clearing: log in, wait until accounts and notifications are stored, then tap clear_cache. The test expects the confirmation dialog, both repositories empty, and no LoginActivity started. Reopening Home should show the amount due again and the accounts refilled. For sign-out: tap sign_out from Settings and reach LoginActivity. The stored user and password should be null and the password field empty. Logging in again with the same password should reach Home.